When the server address is changed through FacadeFactoryImpl.setServerAdress, facades are updated one after another. The first one that is not a FacadeAdapter backed by a SoapSenderExecutionImpl throws, and every facade after it keeps the old address. The error is only logged, so nothing tells the caller. The result is a client that talks to two servers at once. I want one incompatible facade to be logged and skipped while every other facade still gets the new address. Each failure should keep the same log message it has today.

Right now setServerAdress runs a single try block over eleven facades: Gtp, Auth, Ged, IOXML, RightsManagement, GestionInterventions, GTP2, GMAO2, Connect, Mdp and Utils. For each one it casts the facade to FacadeAdapter, takes getExecutionImpl(), casts that to SoapSenderExecutionImpl, and calls setServerAddress. Any exception jumps to the one catch, which logs "Problème setServerAdress dans FacadeFactoryImpl". The comment above the block says this directly: if a cast throws, the remaining facades keep their old address. The cause is that the exception boundary covers the whole sequence instead of each facade.

The fix is to put the boundary around each facade. I'll add a small private helper that takes the facade as an Object plus the address, does the same double cast and setServerAddress call inside its own try/catch, and logs with the same message and exception. setServerAdress then calls that helper once per getter. I considered wrapping each of the eleven statements in its own inline try/catch. That gives the same behaviour but repeats the casts and the logging eleven times, and the next facade added would have to copy the pattern correctly. A helper keeps each call to one line and makes the per-facade behaviour uniform. An instanceof check before casting would also skip bad facades, but it would not catch a failure inside getExecutionImpl or setServerAddress itself, and catching Exception covers both.

I'll keep the outer try/catch in setServerAdress. The getters such as getGtpFacade() are still called outside the helper, so if a getter itself throws, that still aborts the rest of the sequence. Whether these getters can throw, for example when lazily creating a facade, still needs a look. The outer catch at least keeps setServerAdress from throwing as it does now. A null facade passes through the casts and then hits a NullPointerException on getExecutionImpl inside the helper, so it is logged and skipped like any other bad facade. The comment above the block has to change to describe the new behaviour. The callers still get no signal about partial failure, and that stays out of scope here.

No other file needs to change. The public signature of setServerAdress stays the same, and the helper is private.

A test should set up a factory where an early facade, say the Auth facade, is not a FacadeAdapter, or its execution impl is not a SoapSenderExecutionImpl. It should then call setServerAdress and check that every later facade reports the new address. It should also check that the bad facade produced one logged error and that the method did not throw. A second case with every facade valid should confirm that all eleven receive the address.